Every screen in the order module looks up its views with `findView` in activities and fragments, and with `holder.getView` in list adapters. Each lookup carries an explicit cast to the concrete widget type, such as `(TextView)`, `(ImageView)`, `(PullToRefreshListView)` or `(ListViewForScrollView)`. The casts repeat the declared type of the variable, add clutter, and invite mismatches when a field's type changes. The refund order screen, along with the other order screens, should look up views without these casts. Behaviour and displayed text must stay exactly as they are.

In this refund order activity, `initViews` assigns `backView`, `titleView`, `refundListView` and `noDataView` by casting the result of `findView`. Inside the adapter's `convert`, `lv_item`, `tv_pricecount`, `tv_refoundprocess` and `tv_orderdetail` are cast the same way from `holder.getView`. Each cast only restates the type already on the left-hand side. The lookups probably return plain `View` today, which is why the casts are needed at all.

I want the lookup helpers to infer their return type from the assignment target, so call sites can drop the cast. That shared change sits in the base activity, the base fragment and the adapter's `ViewHolder`, and I still need to check each one. The alternative is to keep the casts and only tidy formatting, but that leaves the duplication in every screen. With an inferred return type, the cast happens once, inside the helper.

The same cleanup applies to `WaitpayOrderAct`, `NcOrderAct`, `AsOrderAct`, `BhOrderAct`, `MyOrderAct` and `AsCompleteOrderFrag`. In that fragment, a result that is used directly can drop its cast when only `View` methods such as `setVisibility` or `setOnClickListener` are called on it. Where a subtype method like `setText` is called on the bare expression, the cast has to stay, because inference then falls back to `View`.

One edge case: an id that points at a widget of a different type still fails with a ClassCastException at runtime. The failure just comes from the cast the compiler inserts at the call site instead of at the explicit cast, so behaviour does not really change. The click listeners, the two-product `subList` display and the "优惠：¥…   实付：¥…" price text are all left untouched.

Verification is mainly that the whole project compiles with no remaining redundant casts. After that, each order screen should still open, show its list or the no-data view, and respond to the refund-process and order-detail taps as before.